In the featured toolbox details list, the disclosure arrow disappears from rows that do have a campaign detail URL once the user has scrolled the list. Rows without a URL should show no arrow, and rows with a URL should always show it, however the rows get reused while scrolling.

When a row's getCampaignDetailURL() is empty, getView calls holder.ivdisclose.setImageResource(0) to clear the arrow. Nothing ever puts the arrow back. The adapter reuses row views through the ApplicationFeaturedToolboxListItemHolder. So once a recycled view has been cleared, it stays blank when it is bound to a row that does have a URL. Later rows then lose their arrow depending on scroll order.

The fix needs an else branch that restores the image. I'd rather not hard-code a drawable resource ID in the adapter. Instead, when the holder is built, I keep whatever drawable the layout gave iv_disclosure in a disclosure field, and set it back with setImageDrawable in the else branch. That keeps the layout as the single source of the icon. The holder is created from a freshly inflated view, probably before it is ever cleared, so the captured drawable should be the real arrow. I should confirm the holder is only created on inflation. A test should scroll a list that mixes empty and non-empty URLs and check that each row's arrow matches its own data.